The battery status check in MobilityService compares the sticky BATTERY_CHANGED intent against bare magic numbers such as 1, 2, 3, 4 and 5, and reads the extra by the literal key "status". That is hard to read and hard to verify against Android's battery states. It should use the platform's named battery-status values, and behaviour should stay exactly the same.

Right now the code pulls the sticky BATTERY_CHANGED broadcast, reads the "status" extra with a default of 1, and maps 2, 3, 4 and 5 to the internal batteryStatus values 0, 1, 2 and 3. Those numbers are probably Android's charging, discharging, not-charging and full states, with 1 as unknown. Nothing in the code says so, and a reader has to look them up to confirm the mapping is right. Other parts of the code are getting the same cleanup, for example the Bluetooth device classes and the parking state, so it makes sense to do this one too.

I'll import BatteryManager. I'll read BatteryManager.EXTRA_STATUS, using BATTERY_STATUS_UNKNOWN as the fallback, and compare against the named CHARGING, DISCHARGING, NOT_CHARGING and FULL constants. I'm keeping the if/else chain rather than switching to a switch statement so the control flow doesn't change. An unknown status, or a missing extra, should still fall through the way it does today. A test should pin down that each platform status still produces the same batteryStatus value as before.